When registering a company with an SOID, a server reply that is missing expected fields leaves the user stuck. The progress indicator keeps spinning and no message appears. The same happens to the spinner when the company lookup fails. The user should see the spinner stop and get a clear message so they can retry.

In RegisterCompanyModel's response listener, a good reply starts the main activity and finishes the current one. A reply that doesn't match shows the "Unable to get company details, please check that you have entered the correct SOID" toast but never hides progressBar. If parsing throws a JSONException, for example because a key is missing, the catch block only calls printStackTrace. There is no toast and no navigation, so the screen looks frozen. I'll hide the progress bar in both failure paths. The JSON case also gets its own toast, "Unable to get company details, please try again", because the SOID may be fine and a retry is the useful advice. I'll keep the printStackTrace for diagnosis.

The error listener probably needs the same check for consistent handling. A test should feed a malformed reply and assert the toast text and that the progress bar is invisible.